The path getters in VideoCacheConfig (default, feed, reward/full-screen, brand and splash) each build a directory path and create it if it is missing. The local File variable in each is named `e`, a name that usually means an exception. That makes these methods harder to read and review than they should be. I want the variable to carry a name that says it is the cache directory, applied the same way in all five getters. Behavior must not change at all: same paths, same lazy caching, same directory creation.

Today each getter (getDefaultPath, getFeedPath, getRewardFullPath, getBrandPath, getSplashPath) checks whether its cached String field is null. If it is, the getter joins cacheRoot, File.separator and the matching name field, stores the result, and wraps it in a File called `e`. It calls mkdirs() when exists() returns false, then returns the stored path. The logic is fine. The problem is only the name: `e` looks like a caught exception, and a reader has to stop and check that it is really the directory being ensured.

I'll rename the local to `dir` in all five methods and change nothing else. The code repeats the same block five times, so one tempting option is to pull it into a shared helper that takes the root and name. But that alters structure and call flow, and I want the change to be purely cosmetic and easy to verify. A narrowly scoped rename does that. The variable is local to each method, so nothing outside the file depends on it. If I find other getters in the file using the same pattern, I should rename them too so the class stays consistent.

Edge cases stay exactly as they are. The ignored return value of mkdirs() and the lazy-initialization check are untouched. Because the change has no behavioral effect, existing tests, if any, should pass without modification. A useful check is still that each getter returns cacheRoot joined with its name and that the directory exists afterward, which confirms the rename broke nothing.